The app-environment config class is named `AppConfig2`, and the name says nothing about what it holds. It carries build and environment values such as version code, app id, application id and debug flags. Give it a clear name and update every caller across the codebase, including the version filter in the cover-exception result. No behaviour should change.

`RemoteCoverExceptionResult` parses its JSON on demand. It keeps only the `CoverExceptionConfig` entries whose `getAppVersionCode()` equals the running app's version code, and it reads that code from `AppConfig2.versionCode`. Other places read the same class for `debugEnabled`, `isDebug`, `DEBUG`, `appId`, `applicationId` and `appApiVersionName`. The trailing "2" is unclear, so I'm renaming the class to `AppEnvConfig`, which says it holds app environment values. I'm keeping it as one class under a new name. Splitting it or moving fields is a separate job.

Here I only change the import and the reference in the version check, and the filter logic stays as it is. Every other caller also has to move to the new name, in Java and Kotlin. That includes the Kotlin call that passes the object itself to `ToastUtil.log`, and comments that name the class. Any caller I miss will fail to compile, so the build itself is the main check. A test should confirm that only configs matching the current version code still come through.